The UI helpers for loading colors and drawables are inconsistent. Some callers pass the context as an argument, and the Context extensions carry an unclear "Ext" suffix. I want one extension-style API named so that it plainly wraps ContextCompat, and every call site moved onto it.

This file already defines Context extensions for colors, vector drawables and plain drawables, all backed by ContextCompat. Callers still reach for what are probably older top-level helpers, such as getColor(context, id), getDrawable(context, id) and getVectorDrawable(context, id). The "Ext" suffix says nothing useful. I can't just drop the suffix and call the extensions getColor and getDrawable, because Context already has member methods with those names. Members win over extensions, so the ContextCompat wrapper would be silently bypassed. The "Compat" suffix avoids that clash and states what backs the call.

Renaming getColorExt and getDrawableExt means updating every caller. PollView, DecorDrawables, CreateFilterActivity, GroupDetailActivity and GroupCalendarActivity become receiver-style calls. In CreateFilterActivity, hide and setVisible become receiver-style too. Inside apply blocks, the receiver is written as this@Activity explicitly. Once nothing uses the old top-level helpers, they probably need a look for removal. Behaviour should not change, so a compile of all modules is the main check.